When the remote quote feed fails in the 心情语录 screen, the app falls back to its built-in quotes and still places ads, so the list fills up. The test today only counts items, though, and never checks that the built-in quotes' pictures actually load. If those bundled image addresses break, nobody would notice. The test should also confirm that every non-ad row in the fallback list ends up showing its picture, without waiting on the network.

Right now XinQingYuLuActivityTest forces the load to fail through a dead proxy and asserts the "抱歉！数据加载失败或者服务器异常" toast. It then waits until mAdapter reports 27 items, which means the built-in quotes plus ads. That proves the rows exist but says nothing about their images, and a quote row whose picture never arrives would still pass. I want the test to go one step further and check that the pictures are really displayed. Android360HPFragmentTest gets the same kind of check for its grid of 11 built-in items.

The RecyclerView in a Robolectric test may not lay out every child, so I won't rely on the view hierarchy. I'll skip the rows where isAd(activity, i) is true, since ads carry no quote picture. For each remaining index I'll call createViewHolder with getItemViewType(i) against R.id.listview, then bindViewHolder, and keep the holder's R.id.imgView. Binding is what starts the image load, and loads are probably asynchronous, so I'll use waitUntil to poll until every collected ImageView has a non-null drawable rather than asserting right away. The ArrayList and ImageView imports come with this. A null drawable on any row should keep the wait unsatisfied, so the test pins that all quote pictures resolve, not just some of them.